The animation popup in the audio-editing activities (AddAudioActivityHZH, AddAudioActivitySPBJ, AddAudioActivityPY, AddAudioActivitySPBL and probably others) picks which animation kind it is editing by passing bare integers: 5000 for in-animation, 5001 for out-animation and 5002 for group animation. These numbers are repeated in click handlers, if/else branches and switch statements across several files, with only a comment explaining what they mean. A typo, or a change in one place, would quietly send the user to the wrong animation kind. The three kinds should be named once and referred to by name everywhere, with behaviour unchanged.

Right now initAnimationAddPopupWindow takes an int type, and every caller and branch compares it against the literals 5000, 5001 and 5002. In this activity the three click listeners on animation_in, animation_out and animation_group pass those literals. The method then checks type together with the layer state. For in, it checks getLsoAnimationIn() != null. For out, getLsoAnimationOut() != null. For group, getLsoAnimationGroup().size() != 0. It switches on type again four times: to set a default 1,000,000 µs duration, to remove and to apply an animation in the item-select callback, and to write the slider value back in onChangeEnd. So one number is matched against in roughly six places per activity, and the same pattern repeats in the sibling activities.

The problem is not a wrong result today but fragility. Nothing ties 5000 to "in" except convention and a comment in AddAudioActivitySPBJ. If one site drifts, for example a switch using 5001 where 5000 was meant, the compiler accepts it and the user edits out-animation durations while believing they are on in-animation. Anyone reading the code also has to carry the mapping in their head.

I'll put named int constants on AnimationAddPopupWindow itself, ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP, because that class is the one whose mode they describe and every activity already imports it. An enum would be more type-safe, but it would mean changing the method signature and every switch across all the activities. Those switches rely on constant case labels, and static final int constants work there directly, so behaviour stays byte-for-byte the same. The constants must keep the values 5000, 5001 and 5002, in case anything else, perhaps inside the popup class, still compares against the raw numbers. That needs a look before I settle it.

The edge cases are about not changing meaning. Each replacement has to map exactly: 5000 to IN, 5001 to OUT, 5002 to GROUP, including inside the anonymous Runnable and listener callbacks that capture type. The fall-through else branch, which hides animation_time_ll, sets the slider to 1 and seeds a one-second duration, must keep its switch intact. A type that matches none of the cases still does nothing in these switches, and that doesn't change. The 200 ms postDelayed refresh and the seconds-to-microseconds conversions stay untouched.

Beyond this file, the same substitution goes into AddAudioActivitySPBJ, AddAudioActivityPY, AddAudioActivitySPBL and any other activity using these codes. The constants themselves are added to AnimationAddPopupWindow. Afterwards I should search the project for leftover 5000, 5001 and 5002 literals tied to animation type. The SPBJ comment that explains the numbers can then refer to the names instead.

For tests, the key thing to pin down is that the constants equal 5000, 5001 and 5002 and are distinct. A UI or unit test could then check that opening the in, out and group popups leads to setAnimationInDuration, setAnimationOutDuration and setAnimationGroupDuration respectively. It should also check that choosing index 0 calls the matching remove method: removeAnimationIn, removeAnimationOut or removeAllGroupAnimation.